The job detail screen in FmJobDetailNewActivity crashes when a job's detail carries no operation/review record list. It should open normally and simply show an empty operation record list in that case, because jobs without review history are valid.

When the detail bean arrives, the activity pulls the review list with getDetailDto().getOrderReviewDtoList(), clears mList, and passes the result straight to mList.addAll. If the server omits the list, the getter probably returns null, and addAll throws a NullPointerException. That kills the screen before the tab handling that follows, starting with mJobCode, ever runs. The existing comment already names this gap.

I'll keep the clear() unconditional so stale records from a previous load never linger. Then I'll call addAll only when the list is non-null. I could substitute an empty list, but a plain guard is the smallest change and leaves mList in the same empty state either way. Empty and populated lists behave as before. A test should feed a detail whose review list is null and check that the activity gets past this point with mList empty and mJobCode still set.